WordCardQuestion no longer builds against the rest of the lesson code. The database manager, the two word click listeners and the base question class have new signatures, and the host's audio method is no longer reachable through the declared host type. The word-card question screen needs to compile again and behave exactly as before. Tapping a card or an option chip should still work, word audio should still play, and the question should still report that it cannot be submitted and sits at position 0.

Right now WordCardQuestion builds the shared DatabaseManager with a second null argument. It wires WordClickListener2 with a named argument wordCardQuestion, and wires WordOptionClickListener3 with the names wordCardQuestion, option, checkView, card, flexOption and itemView. It overrides canSubmit and getViewType, and plays audio by calling host.playAudio directly. These all match an older form of the surrounding API. The sibling question classes are moving to host.setCount in place of assigning host.count, so this file has probably just fallen behind the same refactor.

The fix is to follow the current signatures and keep the logic as it is. DatabaseManager is now built with the application alone. WordClickListener2 takes host. WordOptionClickListener3 takes model, word, text, checkBox, itemText, cardView, flexboxLayout and optionsView. The overrides become isReady returning false and getPosition returning 0, the same values as before. I keep the named-argument style instead of switching to positional calls, because the listener parameters need to line up correctly. For audio, the declared host type no longer exposes playAudio, so I cast host to BaseLessonTestFragment. Adding playAudio to the host interface would be cleaner, but it reaches further than this file.

The cast is the risky part. If host is ever some other ExamView, playWordAudio throws instead of playing, so the places that construct this question still need a look. A test should check that the card renders, that tapping an option chip reaches WordOptionClickListener3 with the right views, and that card taps still do nothing while the card is disabled. It should also confirm that word audio plays with a BaseLessonTestFragment host, and that isReady and getPosition return false and 0.